The view lookups in the card adapter's view holder still wrap every findViewById call in an explicit cast to TextView or ImageView. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without casts, consistent with the rest of the project, and behavior must stay the same.

The CardViewHolder constructor in CardAdapter looks up seven views (title, stickerImage, lockIcon, visibilityIcon, removeIcon, upDownIcon, copyIcon) and casts each findViewById result to TextView or ImageView. Since findViewById became generic, returning the type the call site expects, the casts add nothing. The compiler infers the type from the field being assigned, so I can drop the casts without changing the runtime type checks in any meaningful way. A mismatch between the layout and the field type still fails with a ClassCastException at that assignment. I am not reworking this into view binding or a different lookup scheme; that would be a larger change than a lint cleanup calls for.

The same cleanup probably applies across the project, in activities, dialogs and editors that cast findViewById results. Where a cast sits in a chained call, only the methods on View stay valid once it is removed, so each of those needs a check. Imports that become unused should go too. I do not plan a dedicated test. A build with lint, plus inflating the card layout, should show that every field still binds to the same view.